In the prescription upload screen, the code that handles the three cropped-image results (PRESCRIPTION_1, PRESCRIPTION_2 and PRESCRIPTION_3) declares the decoded bitmap in a roundabout way. This draws IDE/lint warnings and makes the code harder to read. It belongs to a wider cleanup of redundant constructs across the app, alongside unneeded casts in the cart, order and product screens. I want this code written plainly, with no change in behaviour: each cropped image should still be decoded, recompressed as JPEG at quality 40 into the app folder, and recorded as pres1, pres2 or pres3.

Right now each of the three request-code branches in onActivityResult declares `final Bitmap[] bm = new Bitmap[1]`. Inside the try block it sets `bm[0]` from `BitmapFactory.decodeStream(inStream)`, closes the stream, and calls `bm[0].compress(Bitmap.CompressFormat.JPEG, 40, outStream)` before flushing and closing the output stream. A final one-element array is the usual workaround when an anonymous class or lambda needs to write a local variable. Here the bitmap is assigned and used in straight-line code in the same block, so the holder does nothing except add indirection and trigger a warning.

The plain fix is a local `Bitmap bm`, assigned directly and used directly. I'm leaving it uninitialised at the declaration. Java's definite-assignment rules will then catch any read that isn't preceded by the decode. Before I make the edit, I need to confirm two things in each branch. First, that no inner class (such as the background FTP upload the comment mentions) refers to `bm`. Second, that nothing reads it after the try block, where it would not be definitely assigned. The compiler will report either problem, so this is easy to check.

I'm not changing behaviour. The same stream is decoded, the same quality of 40 is used, and the same file names go into pres1, pres2 and pres3. The case where decoding returns null behaves exactly as it does today, because the call sequence is the same. All three branches are near-copies, so I'll apply the identical edit to each. Folding them into a shared helper would be a larger refactor than this cleanup calls for.

This fits with the other edits in the same pass: dropping the redundant `(int)` cast in CartAdapter, the `(Serializable)` casts and now-unused imports in the product and order screens, and the `OrderListActivity` cast in MyOrdersAdapter. Each of those depends on the declared types already being correct, and I should confirm that where overload resolution matters for `putExtra`. No new test logic is needed. An existing or manual check should confirm that picking and cropping each of the three prescriptions still writes a compressed JPEG and sets the matching presN name.